The presenter method named `isCalling` actually reports whether any share is active. Its name suggests a phone call, so readers of the video-state and camera-request logic misread why video is forced off or a camera request is skipped. The method should be renamed to say what it checks, with no change in behaviour.

In `RoomPresenter`, `isCalling()` returns true whenever `sharingType` is not `ST_None`. The room event handler uses it in two places. It forces `DS_Closed` when the server reports video active during a share. It also suppresses the "request video on" dialog while a share is running. The comment there even says "while a call is in progress", which repeats the misleading name. I could add a clearer alias and keep `isCalling`, but that leaves two names for one check. Since this is internal contract code, renaming it to `isShareActive` in `RoomContract` is cleaner. The compiler will then point out every caller.

The callers that have to follow are the two checks in this event handler and the presenter's own uses in auto-open video and camera toggling. `RoomActivity` also uses it for the more-dialog disable and the async photo-share callbacks, including their comments. Behaviour must not change. A test should confirm that video is still forced closed and the camera request is still skipped while a share is active.